The app's alert dialogs are built with several separate in-house builder classes. They come from different packages, and the utility imports are spread across differently named packages too. The success dialogs after a premium purchase or recovery should use the standard Material alert dialog builder, like the rest of the app, so their look and behaviour stay consistent.

In this runnable, the success branch picks a message according to whether `tipo` is a purchase or "recuperacao". It then builds the dialog with `dialogs.AlertDialogBuilder`, passing the activity and a theme argument of 0, and sets the title, the message and non-cancelable behaviour. The other dialog sites import a builder from one of two other packages (`app.dialog`, `app.dialogs`). That inconsistency is the real problem: every copy has to be kept in step. I'll switch this site to `MaterialAlertDialogBuilder` with the same `(activity7, 0)` arguments and leave the title, message and cancelable calls alone. I expect them to behave the same through the Material builder, because it probably exposes the same setter methods.

The `StringUtils` import moves from `common` to `app.text`, matching the wider package consolidation. I still need to check that the methods used here exist there with the same signatures. It is also worth checking whether a theme argument of 0 resolves to the default Material dialog theme. A test should confirm that the dialog still shows the right message for each `tipo` and that it is not cancelable.